The playlist parser's shared pattern fields, and the other places that hold patterns, are typed as an unclear in-house wrapper class. I want them to use Kotlin's standard Regex instead, so callers work with one familiar pattern type and the code stays readable.

ReleaseLoadCoroutine currently reads M3uParser.shared into a local typed as G2.d_2 and then calls M3uParser.parse with the source and a LoaderLambda. That local is never used after it is assigned, so the read probably exists only to make sure M3uParser is initialised. The same pattern appears in ConfigFetcher with ATTRIBUTE_REGEX. ResolutionPatterns builds RESOLUTION_REGEX as a G2.d_2 with a trailing 0 argument. Once the M3uParser fields become kotlin.text.Regex, every local that receives them must use that type too, or the code stops compiling.

I am keeping the read itself and changing only its declared type. Dropping the local could change when M3uParser is initialised, and this task is about the type alone. What the 0 argument meant still needs a look. If it stood for "no flags", a plain Regex built from the pattern string is equivalent. Other readers of these fields probably need the same update. A test should confirm that RESOLUTION_REGEX still matches "4K" but not "24K" or "4KHD", and that parse results do not change.